When a download finishes, its row in the download list keeps showing its old state rather than switching to the install state. A user cannot install from the list until the view is rebuilt. The finished row should update right away and offer install.

The download listener in this fragment handles onPause by looping over apps. Each row whose getDowninfo().getUrl() equals the url gets flag 2, and then adapter.notifyDataSetChanged() redraws the list. onFinish has an empty body. So a completed download never changes its row's flag, and the button probably stays at the paused or in-progress label instead of "安装". My reading is that flag 3 is the finished state the adapter turns into an install button, but I should confirm that in the adapter.

Rather than copy the loop into onFinish, I will pull it into a private helper that takes the url and the flag. onPause will pass 2 and onFinish will pass 3, and the helper keeps the notifyDataSetChanged call. Every row matching the url is updated, not just the first one. The test that resumes a download should wait for the "安装" button on row 0 and click it. It should then check that the started activity carries the same data as the installer intent.